Several fragments register their LiveData observers with the fragment itself as lifecycle owner, including the consignment request, shipping request, search and my-page screens. When a user navigates away and comes back, the fragment survives on the back stack but its view is rebuilt, so the same observers get registered again. Each emission then runs the handlers several times, and old observers can touch a binding whose view is already gone. That leads to repeated work such as address updates or method selection, and to possible crashes. Observers that update the UI should live only as long as the fragment's current view.

In ConsignmentRequestFragment, the viewModel.run block registers every UI observer with this@ConsignmentRequestFragment as owner. That covers deliveryMemo, salesMethod, isDeliveryAvailable, checkBoxClick, isRequestEnabled, isLoading and isDeliveryChecked, plus the two navigation-result streams, getNavigationResult("result") and getNavigationResultLiveData("UPDATE_ADDRESS"). A fragment's own lifecycle outlasts its view. After a back-stack round trip, the setup runs again and a new observer is added without the old one being removed. Each callback writes into binding, so stale observers refer to a view that no longer exists. The navigation-result observers are the most visible case: a duplicate makes updateAddress or selectSalesMethod run more than once for a single result.

The fix is to pass viewLifecycleOwner for these observers. LiveData then removes them in onDestroyView, and the setup registers them again cleanly with the new view. The other route the code suggests is guarding against double registration, for example by removing observers by hand or setting them up in onCreate. That would still leave callbacks firing while no view exists, and it scatters bookkeeping. Binding to the view lifecycle matches what the callbacks actually touch. One constraint is that viewLifecycleOwner throws if accessed outside the view's lifetime. I need to confirm this block runs from onViewCreated or later, and likely the same for each initView and observeViewModel in the sibling fragments.

errorEvent and addressListEvent go through observeEvent, and I leave them on the fragment owner in this pass. Whether that helper accepts a view owner, and whether they should move too, still needs a look. The same swap applies across the other fragments, including ShippingRequestFragment's observers (screen state, error result, address list, discount, enable flag), SearchFragment's handler-based observers and navigation results, ShippingHistoryDetailFragment, and the three my-page fragments that observe myInformation. Any other fragment using this as owner for view work probably needs the same treatment.

A test should open the consignment request screen, navigate to a method screen and return a result, then check that selectSalesMethod or updateAddress takes effect exactly once, including after several round trips. It should also check that the shipping request address dialog does not reopen from duplicate addressList observers, and that no callback runs against a destroyed binding after the view is torn down.